The nutrient screen tests open screens directly, skipping the food diary's menu. The menu items they rely on are never exercised, so a broken or miswired menu entry would go unnoticed. Each test should reach its screen the way a user does: start the app logged in, then pick the section and item from the diary's menu. Screens that have no menu item should still open directly. Returning from a child screen should also be simpler.

Right now `open(Class)` in NutrientTestCase starts MainActivity once and checks that it opened MyFoodDiaryActivity. It does not start the diary. It then builds the target activity with Robolectric, keeps its controller in a map, and `back` uses that map to pause and resume the parent. So the menu path is never exercised. Every caller also has to grab the started intent through `peekNextStartedActivityForResult()` before calling `returnResult`.

I'll rework the base so the app is started up to the diary. `open` then takes the menu string ids, a section like `R.string.menuitem_sv5` followed by an item like `R.string.menuitem_sv5_dayadvice` or a single `R.string.menuitem_mybmimeter`, taps them, and follows `next` to the screen. In Sv5AdviceTest the calendar round trip becomes `returnResult(calendar, advice)` without a captured intent. That probably means `returnResult` in AppTestCase has to change to recover the intent itself and bring the parent back to the front, and that still needs a look. MySv5GraphActivity has no menu item, so it keeps a direct `start` with its own Intent. The test should still pin down that the graphs screen builds and opens.